Across the UI code, layout hints and key checks use bare magic numbers: -1 for "default height" in GridData constructors, and 13 for the Enter key. These are hard to read and easy to get wrong. The wanted outcome is for them to use the named SWT constants, so that the meaning is obvious and behaviour does not change.

Many composites and dialogs build widths with new GridData(width, -1). Here -1 means "no height hint", which is what SWT.DEFAULT stands for. In QuotaAdjAddComposite the key listener on txtQuotaCode compares e.keyCode to 13 so that pressing Enter triggers reQueryQuota, like leaving the field does. SWT.CR is the named constant for the carriage return key. Putting in the named constants keeps the values the same and makes the intent clear. That is better than adding comments or a local helper, since one comment already says "-1 keeps the default height" and SWT already supplies the names.

This is a mechanical, behaviour-preserving sweep. It covers txtTimeNum here and the many similar GridData calls in other dialogs and composites. A comment like the one in AddPersonCmp that still mentions -1 may need a look. Each file must already import SWT, which these do, since they use SWT style bits. To test it, I check that the layouts render at the same widths with natural heights, and that Enter in the quota code field still runs the lookup.